Axis label layout needs the size of the plot area as last placed, to measure labels against when they do not fit the given constraints. The chart layout offers no direct way to read that size. Expose the plot size, with plain width and height readers.

Today ChartLayout exposes getChartWidth and getChartHeight, which read from getChart(). Nothing reports the plot area's size. The category axis label layout is being reworked around measure and arrange passes, and it builds a LayoutPoint from its chart context's plot width and height. That context is probably this layout. The size has to come from somewhere. I read it from getChart().getPlotArea() through getActualWidth and getActualHeight. Those hold what the layout last placed, not a requested size, which is what later label measurements should fit against. I also add getWidth and getHeight that just forward to the chart readers. The new element code calls plainly named accessors, so these forwarders keep that style consistent.

One edge case is that the actual sizes are only meaningful after the plot area has been placed. Read before the first layout, they may be zero or stale, and that still needs a look. A test should check that getPlotWidth and getPlotHeight match the plot area's actual size after a layout pass, and that getWidth equals getChartWidth.